The followers/following popup in pop_list_followers_following refers to its resources by raw integer IDs: the window animation style, the layout, the loading progress bar, the close button, the user list and the empty view. These numbers are unreadable and break silently whenever the resource table is regenerated. The popup should refer to its resources by their symbolic names, keeping the same behaviour, so that it stays correct and readable when resources change.

Right now onCreateDialog sets winParams.windowAnimations to 2132017509. It inflates layout 2131558850 through DialogUtils2.inflateLayout and gets the ProgressBar 2131363425 through inflateAndAttach. It then looks up backLayout, userList and emptyView by three more bare integers. These values only hold while the generated R class gives out the same numbers. Any resource being added or removed can shift them. The code would then inflate the wrong layout or get null from findViewById, and it would fail at runtime instead of at compile time. The other pops in this family (pop_list_friends, popblockedusers, pop_users_likedPost, the history pops) share the animation style and the loading progress ID and need the same treatment, so I'm doing them all the same way.

The fix is to import com.example.hmo.bns.R and swap each literal for its named reference. Those are R.style.BottomSheetAnimation, R.layout.pop_user_list, and R.id.loading_progress, list_pop_close, list_pop_users and list_empty_view. I'm not defining local constants, because that would keep the numbers hard-coded. The ordering stays as it is: setAttributes, then requestFeature(1) before any inflation, then the soft-input mode on the host activity. The click listener wiring also stays. A test should open the dialog and check that the progress bar, close view, list and empty view are all non-null and that the close view dismisses the dialog. I should also make sure each name resolves in the resource files.